The picker's event classes are scattered, and the one that tells the advanced trim screen which file was picked does not match the set of picker events now kept together in one place. The trim screen must keep receiving the picked file after the event set is tidied up.

Right now TrimAdvancedScreenActivity imports TrimAdvancedSelectAudioEvent and subscribes to it in onTrimAdvancedSelectAudioEvent on the main thread. The handler body is empty. The picker events are being gathered into one new file. In that file the trim event is TrimAdvancedSelectEvent, which carries a nullable AudioFile, much like ReverseSelectEvent. The old class probably goes away with that, so this screen would no longer compile and would stop being a subscriber to what the picker posts.

The fix I need is small. I swap the import and change the parameter type of the subscriber to the new class. I keep the method name. The event bus most likely routes by parameter type, not by method name, so renaming the method gains nothing and risks breaking other references. I still need to check every place that posts the trim selection, since they must now post the new type. A test should post a TrimAdvancedSelectEvent, including one with a null audio, and confirm it reaches this subscriber on the main thread.